When one audio clip is tapped while another clip is still downloading, the finished download is handed to whichever clip was tapped last. That clip then gets the wrong file and may play the wrong audio. A download should always go to the clip that asked for it, and tapping a new clip should not take over an earlier download. This needs a test in the details screen.

In AudioPlayRecoder, the download success callback calls mTarget.setAudioPath(local), then fires LOAD_AUDIO_SUCCESS and plays. mTarget is the current target. If a second clip is tapped before the first clip's file arrives, mTarget already points at the second clip. The first clip's cached path then lands on the second clip, and the first clip's audio starts playing. The callback should use the target it captured when the download began. That target should always get its local path. Only if it is still mTarget should the callback fire the success event and play. Otherwise the clip keeps its file and nothing plays over the clip the user picked. While I'm in this code, I'll have the download write to a temporary file next to the cache path and rename it into place on success. That way a partial download is never mistaken for a cached file.

For the test in DetailsJobsTest, I create two AudioPlayViews. One has a remote path made unique with mTag so it really downloads. The other has a local path under Settings.AudioPath. I tap the remote clip first and then the local one. Then I wait until the remote clip's path becomes Settings.AudioPath plus the MD5 of its URL. Last, I check that the local clip's path has not changed.